In the notification "show all" list, a row whose item has no photo can show the picture of another notification. This happens when the row is recycled, or when an earlier image load finishes late. A row without a photo should show no image, and it should never show a stale one.

In getView, NotificationShowAllAdapter only touches imageView when the item's photo is non-null and non-empty. Then it loads it with Picasso, using R.mipmap.school_image as the error image. In every other case the ImageView is left alone. Because BaseAdapter rows are recycled, a convertView that earlier showed a photo keeps that bitmap. Worse, a Picasso request started for the earlier item may still be in flight, and it will land on the row after it has been rebound. The existing comment even states this retention as intended, so the comment has to change too.

Calling setImageDrawable(null) would clear the picture, but it would not cancel the pending request. Asking Picasso to load a null path into the view both cancels that request and clears the image. I'm using the (String) null cast to pick the right overload. A test should bind a row with a photo, rebind it to an item without one, and check that the image is empty. For that, Picasso has to be available in Robolectric.